When a recording (VOD) connection drops and is retried, playback should pick up at the point the user had reached, not at the point first requested. The retry should also use the connect path that already tries p2p and relay within one call. Users otherwise lose their place in the recording.

Today retryConnection in StreamManager calls VodConnectionManager.connect for a device found in vodStreamInfos. The reconnect probably reads the start time stored in that device's VodStreamConnectionInfo. That value is set when the stream is first opened and is not updated while the recording plays, so a retry likely jumps back to the original start. I am renaming connect to connectWithRetry in VodConnectionManager, because its doc says it tries p2p and relay within one call, and the new name makes that visible at call sites. Then I update both VOD callers: retryConnection here, and the connect in StreamDisplayManager. The live branch keeps LiveConnectionManager.connect.

To keep the resume point current, I am adding updateStartPlayTime(mac, seconds). It calls setStartPlayTime on the stored info and does nothing when there is no entry for that mac, because the stream may already be torn down. Something in playback still has to call it as the position moves, and I need to check where. A test should assert that a retry after an update reconnects at the updated seconds, and that an update for an unknown mac has no effect.